The server-tick listener that retries registering tree blocks with Forestry never actually goes away. Once registration succeeds it is still called on every server tick for the rest of the session. It should be detached from the event bus as soon as registration succeeds, so no leftover handler keeps running each tick.

Right now `init` attaches the handler with `addListener(INSTANCE::onServerTick)`. That wraps the method reference in a fresh consumer object. When `tryRegister()` succeeds, `onServerTick` calls `unregister(INSTANCE)`. But `INSTANCE` was never passed to the bus as a listener object, only the anonymous consumer was, so that call probably removes nothing. Building a second `INSTANCE::onServerTick` at unregister time would not help either, because each evaluation gives a new object that would not match the stored one. The handler keeps firing. It most likely hits the early `return` after `registered` is set, so it does little, but it is still wasted work on every tick.

My fix is to create the consumer once, as a static field next to `INSTANCE`. That same reference is then used for both `addListener` and `unregister`. I still want to check that the bus's `unregister` really does remove listeners added through `addListener` when it is given the same consumer. `listenerRegistered` stays true after removal, and that is fine because `registered` is also true by then, so nothing needs to attach again. A test should run `init` twice, make `tryRegister` succeed, and then confirm that later server ticks no longer reach `onServerTick`.